When building burst recipient parameters, the dialog formats each parameter's display value and converts parameter descriptions into parameters using the dialog's `C` object instead of a locale. Values such as dates or numbers should be formatted and parsed according to the locale.

Right now the dialog walks its parameter descriptions twice. Once it builds the hashtable keyed as "jrs.recipient_param$" plus the parameter name, using `ptd.getDisplayValue(ptd.getValue(), C)`. Once it fills the parameter vector with `Param.parseFromParamDescToParam(ptd, C)`. Both calls get `C`, and it is unclear what that object is. What they need is a locale. The formatting and parsing helpers in the other files are probably being changed to take a locale, so this dialog has to pass `locale` in both places to match.

I'll use a `locale` that the dialog or its parent `BurstParamInputDialog` already has. I still need to check that it exists and is set before these methods run, because a null locale could break formatting. I also need to find any other callers of these two helpers that still pass `C`. A test should check that a date or number parameter shows its display value in the given locale, and that the parsed `Param` comes out the same for the same input.